ImageFileProvider's path and bitmap helpers each store their result in a local variable only to return it on the next line. The extra temporaries make these small methods noisier than they need to be. Tidy them so each helper returns its computed value directly, keeping every returned path and bitmap exactly as it is today.

Right now getExternalFilesDir, getCacheDir and getFilesDir each build a string and assign it to a local path before returning it. The string is the context directory's toString() followed by the sdkDir constant and the given name. activityToBitmap does the same thing: it gets the screen width and height from ScreenUtil, calls viewToBitmap on the window's decor view, stores the result in toBitmap, and returns it. None of these locals is read anywhere else, so they add nothing. This fits a wider cleanup that tidies small redundancies across the codebase, such as the cert name in PemHelper.

I will return each expression directly. Evaluation order and side effects stay the same. If getExternalFilesDir("") returns null, the call still throws at toString() as it does today; fixing that is outside this task. The clear methods and the other helpers keep their current behaviour. No callers need changes, because the signatures stay the same. A test only needs to pin down that each get method returns the directory plus "/sdkDir/" plus name, which existing behaviour already defines.